The names of web service methods, such as "ApprovePurchaseOrder" and "DisApprovePurchaseOrder", are hard-coded as string literals in several adapters. A typo or a server-side rename means hunting through each adapter. These names should come from one shared place, so the adapters stay consistent.

Today PurchaseOrderAdapter passes the literal strings "ApprovePurchaseOrder" and "DisApprovePurchaseOrder" to showPopup from the btnApprove and btnReject cases. DashOrderAdapter repeats the same two literals. The payment, commission and user adapters each carry their own method-name literals too. Nothing checks that these strings match what the server expects, and a misspelling in one copy would compile without complaint. I want these names to live in WebService, nested in a Methods holder, as APPROVE_ORDER and REJECT_ORDER. The adapters will then refer to them by name. A shared constant beats a per-adapter private constant because the same values are shared across adapters.

Behaviour must not change. The constants have to hold exactly the old strings, so the request body and popup flow stay the same. getAdapterPosition is still captured at click time. Each adapter needs the WebService import. A test should pin the constant values to the old strings and confirm that the approve and reject buttons still send those method names.